The word popup code still calls helpers under names that the shared utilities no longer use. These are the week-finish server call, the bitmap recycler for cached views, and the image setter for the gold window artwork. Because of this the popup falls out of step with the renamed APIs that the other popups now call. The goal is for it to call the current names without any change in behaviour.

This class currently calls ServerApi.finishWordsWeek, BitmapRecycler.recycle and ImageViewHelper.setImage. Across the project these are being renamed. The grammar activity and the exchange, medal and medal-share popups are moving to names like ImageUtils.setImage and endpoint-style ServerApi names such as grammarAnswer. So I'm switching this file to ServerApi.wordsWeekFinish, BitmapRecycler.recycleViews and ImageUtils.setImage. I'm keeping the arguments and the surrounding logic as they are. The week-finish call still only fires when wordsType is greater than zero, and it still passes the average score as a string. Recycling still runs only when viewStates is non-null and non-empty, and it is still followed by clearing and nulling the map. The three gold window images keep the same drawables.

The alternative is to leave thin aliases under the old names. That would keep two spellings alive and not match what the neighbouring popups do, so I'm just renaming the call sites. I still need to check that the renamed ServerApi and BitmapRecycler methods accept the same parameter types, since recycleViews has to take the viewStates map. I also need to check that no other callers of the old names are left. Nothing about behaviour should change, so a build that compiles cleanly is the main check. Beyond that, a smoke test of the gold popup should confirm that the images appear and the week-finish request is sent only for a positive wordsType.